In GetEducationWorker, the list that collects parsed education types is named countryMasterArrayList, apparently left over from country-master code. The name misleads anyone reading or maintaining the worker. It should be named for what it holds, with no change in behaviour.

Today the worker clears the education type table through deleteEducationType and then reads the "data" array. For each entry it builds an EducationType from "id", read as a long, and "educationType", read as a string. It collects these in a list called countryMasterArrayList and passes that list to insertEducationTypes in one call. Nothing about countries happens here, so the name is unclear and suggests the wrong table. I'll rename the local to educationTypeArrayList so it matches the element type and the DAO method it feeds.

This is a purely local rename inside one method. No signatures, DAO calls, or JSON keys change. The existing behaviour stays exactly as it is: the table is emptied before parsing, a JSONException leaves it empty, and an empty array inserts nothing. No other file references this local, so nothing else needs to change. A test isn't really warranted, and any existing worker test should pass unchanged.